Work-limit amounts are formatted through an effort-format helper for the rate kind and another for setting fraction digits, and those helpers are going away from the effort format. Work limits should still show the widened precision for their scale, with the shared format restored afterwards.

In the rate branch, the code casts the field's format to FieldEffortData.effortFormat. It reads the default maximum fraction digits from its number format and takes the rate kind from getRateKind(). When that kind is positive it looks up limitDigits[dk], and if the result exceeds the default it widens the digits through setFractionDigits before calling format3 on amount times the unit's tick length. A finally block narrows them back. The effort format is probably losing getRateKind and setFractionDigits, so this caller has to reach the same state another way.

I will read ef.scale directly as the index into limitDigits. I will set the maximum fraction digits on ef.getNumberFormat(), which is the same object the default is read from, so the widen and restore stay symmetric. I still need to check that scale holds the same values getRateKind returned, since a value above limitDigits' bounds would throw. A test should format a limit whose scale needs more digits than the default, check the extra precision appears, and check the shared format's maximum fraction digits are back to the default afterwards.